Several fields in AppConfig are named for things they don't hold. The flag set from the "orderSuccessShareHongBaoForAndroid" server switch is called as if it marked a test environment. The WeChat-bind verification-code countdown is stored in a field named like a version-update timestamp. Anyone reading or extending this code is misled. The names should match what the values actually mean.

Right now AppConfig.isTestEnv is only assigned in AppUtils, from the switch whose Key is "orderSuccessShareHongBaoForAndroid". So it really means "share a hongbao after a successful order." AppConfig.lastUpdateTime is documented as a version-update marker, but in WXEntryActivity it holds millisUntilFinished from GetCodeTimer. It gets reset to 0 on finish and on a successful bind, and onStart reads it to resume the countdown. I'm renaming both fields and rewriting their comments to match this real use. That beats adding new fields beside the old ones, which would leave misleading dead names behind. Behaviour does not change. The types and the initial 0 stay the same.

The same cleanup covers the nearby misleading names. In validatePassword the parameters become phoneNo and email. In WXEntryActivity, wxInstalled becomes fromLogin, since it comes from SharedPrefsHelper.isFromLogin. In AppUtils, emptyKey becomes defaultKey. Every reference has to be updated so the build compiles. Any other readers of the old AppConfig names probably need the same check. A test should confirm the switch sets isOrderSuccessShareHongBao, and that the countdown resumes in onStart from wxBindCodeRemainingMillis.